In XViewHolder, setOldPriceStrikethrough ignores the view id it is given and always strikes through the tv_old_price view. Any other text view passed in is never struck through. The method should apply to the requested view. Item bindings also need to reach image loading, strikethrough and tag setting under the names loadImage, setStrikeThrough and setTagIcons.

Today setOldPriceStrikethrough checks getView(viewId) for null, but then fetches getView(R.id.tv_old_price) and sets STRIKE_THRU_TEXT_FLAG on that. When a caller passes some other id, the check runs against the right view while the flag lands on the old-price view. If the layout has no tv_old_price, that lookup probably returns null and the call fails. The fix is to fetch the view with the same viewId that was checked. I'll keep the null guard, and the method still returns this for chaining.

Other code elsewhere in this change (list fragments and adapters) moves to different method names. So I'm adding loadImage, setStrikeThrough and setTagIcons as thin delegates to setImage, setOldPriceStrikethrough and setGoodsTags. That leaves existing callers working, with no second copy of the logic. A test should pass a view id other than tv_old_price and check that this view gets the strikethrough flag. It should also confirm a missing id does nothing and each alias behaves like the method it calls.